The data-binding classes pass raw integer literals such as 2131231536 or 2131231788 wherever they look up a drawable or colour. Nobody can tell which resource a literal means. The literals also break quietly whenever the resource table is regenerated and the ids shift. BundleItemBinding's selection image and product icon fallbacks, along with the same kind of lookups in the other binding classes, should point at named resources. Their selected and unselected behaviour should stay exactly as it is.

In BundleItemBindingImpl, the drawable for the selection image comes from AppCompatResources.getDrawable. It picks 2131231536 when bundleItemIsSelected is true and 2131231026 otherwise, so a null bundleItem counts as unselected. Both AppBindings.loadImageWithResources calls, for productIcon and productIconAlt, pass 2131231788 as both fallback arguments. These are compiled resource ids written as bare numbers. Nothing ties them to the resources they are meant to load, so any shift in the generated R values makes them load the wrong drawable or fail. The fix is to reference R.drawable fields. I keep the ternary's order intact: the selected branch gets the id that was first, and the same drawable is still passed to both fallback slots. I am not tempted to hoist the repeated fallback into a local constant. That would only hide the literal problem under another name, and a direct R.drawable field is what every other binding class is moving to.

The numbers have to map onto real resource names. Since R.drawable is now used, this file needs the package's R import if it lacks one; several of the other binding classes gain com.misano.leannutri.R for the same reason. I still need to check that each new drawable name exists in the resources and resolves to the asset the old id pointed at. A test should bind a selected and an unselected item, including one with a null bundleItem. It should assert which drawable the image view receives and which fallback the icon loader gets.